XML parsers across the library lowercase element names through StringUtils2, a helper whose name is unclear next to the main StringUtils utility. Every parser, OrganizationInfo included, should use the single StringUtils helper for this, so the shared code lives in one place and is easy to find.

OrganizationInfo's parse loop walks the XML with JsonUtils.isWithinElement. On each START_TAG it switches on StringUtils2.toLowerCase(JsonUtils.getElementName(parser)), matching lowercase keys such as "organizationid". Pharmacy, Medication, TestTranscription, TestSpecimen, TestResultHeader, CommunityMedication, GoogleFitInfo, CustomListOption, FlowsheetReading and the parser in WebServiceTaskTest all lowercase element names through StringUtils2.toLowerCase in the same way. The plan is to point each of them at StringUtils.toLowerCase and swap the import. I am not adding a new helper or inlining String.toLowerCase at each call site, because a shared helper can hold one locale policy for every parser.

The condition is that StringUtils.toLowerCase behaves exactly like the StringUtils2 version. I still need to check its locale handling and what it does with null. If it differs, a locale such as Turkish could turn "organizationid" into something that no case label matches, and the field would silently stay unset. Other callers not listed here probably also need moving before StringUtils2 can go. WebServiceTaskTest is the natural test: it should parse mixed-case tags and check that the fields get filled in.